OrganTest's tests can interfere with one another. After a test shows a keyboard under the mouse pointer and its frames are disposed, a pending mouse-exit event can still be handled while the next test runs. Each test should start only after the previous test's GUI events have settled.

Today the @After method dispose in OrganTest walks Frame.getFrames() and calls dispose on each frame, then returns straight away. Disposing a window that sits under the pointer probably makes AWT queue a mouseExited for the keyboard component. That event is then handled later on the event dispatch thread, perhaps while the next test is already building its frame or checking state. That makes the outcome depend on timing. What I need is to block teardown until the event queue is drained.

I will create a java.awt.Robot and call waitForIdle after the dispose loop. waitForIdle waits until the event queue has processed everything, so the mouseExited gets handled inside this test. The Robot constructor declares AWTException, so dispose now needs a throws clause. Using Exception is fine for a JUnit method. Moving the mouse or sleeping for a fixed time would be more fragile. I will leave a short comment explaining why the wait is there. No test assertion changes. The check is that the suite passes reliably in any order.